In the RAC instance-management code, the local variable that holds the path of the small init file (the ifile containing only an SPFILE='...' pointer) is named spFileName. This suggests it is the SPFILE itself, which it is not. It is the ifile that gets written, copied to each instance or to the modified node, and then deleted. The misleading name makes the add-instance and multi-instance paths easy to misread, and easy to break by deleting or copying the wrong file. I want the name to say what the variable holds. Behaviour must not change at all.

Today there are two places in the RAC instance class that build a one-line file whose content is SPFILE='<resolved spfile path>'. The multi-instance path first gets a unique temporary name from osUtils.getUniqueFileName on the "+" ifile name. It then writes the entry and copies the file to every instance's ifile location, using copyFile when the home is shared and copyFileToNode otherwise. After the loop it deletes the temporary file. The mode-4096 branch writes the entry directly to the modified instance's ifile. When the home is not shared, it copies that file to the modified node and deletes the local copy. In both places the holder of the path is called spFileName, even though the value always comes from getIFileName and the real SPFILE path is only the text written into it.

The cause is only the name. The value is an ifile path, and the comments next to the code already say "ifile", so the code and its comments disagree. I'll rename the local to ifileName in both scopes. That covers the declaration, the null assignment in the else branch, the write, both copy calls, and the final delete in the first path. In the second path it covers the write, the copyFileToNode source and destination, and the delete. The separate spFileEntry string really does describe the SPFILE entry, so it keeps its name.

I thought about introducing a helper that builds and writes the ifile, since the SPFILE entry construction appears twice. That would change the code's structure and go beyond a naming fix. Keeping it a pure rename means reviewers only have to confirm that every use was updated and that nothing shadows the new name. I still need to check that ifileName isn't already declared in an enclosing scope of either block, since a clash would fail to compile.

On edge cases, the first path leaves the variable null when useSPFile() is false. The copy calls inside the loop use it unconditionally whenever the ifile branch is taken. A rename neither fixes nor worsens this, so I'll keep the logic exactly as it is rather than mix a behaviour change into the rename. The delete is still guarded by useSPFile().

Related files use similar misleading names, such as newInstanceSid and newNode for the modified instance or node in the instance-step and post-management classes, and a local OsUtils named deleteFile. Those are being tidied in the same pass but don't affect this file. For testing, the existing behaviour should be pinned down. With useSPFile true on a shared home, each instance's ifile should contain the SPFILE line and the temporary ifile should be gone afterwards. On a non-shared add-instance, the file should be copied to the modified node and removed locally. Compiling cleanly and leaving those outcomes unchanged is the acceptance bar.